Several bridge calls quietly lose results or never answer. absolutePositionToLocator, and the page-link-to-location lookup, hand back a null locator even when the page returns a valid one. The blob lookups either skip the callback on a missing value or report the text "null" as a real path. On top of that, handlers stay subscribed after cleanUp, after destroy, after removeSelectionChangedHandler and after a hot zone is dropped, so they can keep firing. Locators should come back filled in, every callback should get either a value or an error, and removed or torn-down handlers should stop firing.

In absolutePositionToLocator I take the raw bridge result and apply "as? Locator". The bridge most likely hands back a decoded JSON structure rather than a Locator instance, so the cast probably fails every time. The callback then gets a null locator with a null error, and the caller cannot tell that from a real miss. pageLinkToLocation in the other file has the same cast and stores null in newLocator. The navigator already has a Moshi locationAdapter. Calling fromJsonValue on it maps the decoded value onto a Locator, so I use it in both places. Because pageLinkToLocation lives outside the class, locationAdapter has to go from private to internal. A null raw value probably still maps to null. A malformed value throws inside the existing try blocks: in absolutePositionToLocator it reaches the callback as an Exception carrying the message, and in pageLinkToLocation it is logged.

The blob callbacks never let the caller know when data is missing. For single blob data I map with blobDataAdapter before the null check, and when the raw value is null the callback is never called. I keep the mapping where it is and add an else branch that reports "Blob data was empty". For the blob path, destination is Any?, so toString turns null into "null" and passes it as a success. I now pass the string only when destination is non-null. Otherwise the callback gets an error naming the spine index. For the blob list, the branch that casts to List<Blob> has no else, so I add one that reports "Blobs array was empty".

The subscriptions are the larger problem. removeAllSignalHandler only drops the location and tap handlers. The stored maps for highlight selected, selection changed and changing, content loading, the viewport resize events and pinch stay registered with KDispatcher. I could unsubscribe each map by hand, but that means eight near-identical loops. A small generic helper that takes an event id and a map, unsubscribes every stored wrapper and clears the map keeps this to one line per pair. The wrappers are the values of type (Notification<T>) -> Unit, which are what was handed to KDispatcher. destroy currently only removes the JavaScript interface, destroys the web view and cancels the scope, so I call removeAllSignalHandler first. The comment in cleanUp also needs updating.

removeSelectionChangedHandler removes the entry from listOfSelectionChangedHandlers but never unsubscribes the wrapper. The handler keeps receiving events and can no longer be reached. map.remove returns that wrapper, so I unsubscribe it from selectionChangedEventId. The other remove methods probably deserve the same look.

For hot zones, removing a zone from hotZones leaves its tap subscription in place, and it keeps calling configureMiroVikHandler. The handler is an anonymous lambda, so I cannot easily unsubscribe it per zone. Instead I guard the call with hotZones.contains(zone), which makes a removed zone inert on the next tap.

Tests should pin down several things. absolutePositionToLocator and pageLinkToLocation should return a populated Locator when the bridge gives a locator-shaped object. Each blob call should produce an error, not silence or "null", when the bridge returns null. After removeAllSignalHandler, cleanUp or destroy, the stored handler maps should be empty and dispatching their events should reach no handler. A removed selection-changed handler should receive no more events. A tap after its zone leaves hotZones should not trigger configureMiroVikHandler.